The ads test's path to the main menu repeats by hand the same agreement, restart, splash, title and theme-list taps that several other test classes also copy. The copies drift in their timeouts and tap counts. Each test should reach the main menu through one shared path so that a change to the start flow is fixed in one place.

Right now toMainMenu in AdsTest stores the agreement flag with Applet.SetCDataIndex(48, 2) and SaveFile(2, 0, 0). It marks today's bonus as taken, then calls restart and waits through screens 2, 3 and 4. It taps the first theme twice and waits for screen 5. ShopTest, PlayStageTest, RewardsTest, GalleryCardsTest, OptionsSaveTest and ThemeMenuTest each carry their own copy of this sequence. The copies differ in small ways, such as a waitScreen(3) limit of 100 against 120, or one theme tap against two. I'm moving the sequence into GameTest as toThemeList plus toMainMenu(int id). The theme tap there loops while the screen is still 4, for at most two taps, which copes with either count.

AdsTest only needs its hero-day setup, the tutorial Init, and then toMainMenu(5). The agreement save now happens inside the helper, before restart. After the call it keeps its own step(6) and the 300 ms idle for the ad loads. The test should still reach screen 5 and see ads loaded.